The chart-sending Bluetooth checks are split awkwardly across tests. One plot-screen test re-clicks the send menu just to confirm that discovery opens in "client" mode. That fact belongs in the end-to-end send test, which already walks through discovery, so the suite stays lean and each behaviour is checked once.

Right now the send-flow test with no bonded devices draws a chart, saves and sends it, then feeds the next started activity straight into Robolectric.buildActivity for BluetoothDiscovery. It never checks what that intent carries. The "client" mode check lives in a plot-screen test that enables the adapter and clicks the menu again only to inspect the discovery intent. The same path is exercised twice, and the more realistic run asserts less. The same tidying is going on elsewhere: main-screen settings and source-link checks fold into SettingsTest.

I will pull the intent from shadowOf(screen).getNextStartedActivity() into a local first, because that call consumes the queued intent and cannot be repeated. Then I assert that getStringExtra("mode") is "client" and build the activity from that same local. Once the send test pins the mode, the extra click-through in the plot-screen test can go. Intent is already used in this test. I still need to confirm that assertEquals is imported here.